When a NamedItemImpl is a proxy, searching upward for its adaptation fragment fails because the proxy is never resolved to its real object, so the fragment lookup yields null. Proxy items should resolve properly so their adaptation fragment can be found.

Before walking up the containment chain looking for an adaptation fragment, the code sets parent to this and calls EcoreUtil.resolve(parent, resourceSet) with resourceSet fixed at null. With a null ResourceSet, EcoreUtil.resolve probably has nothing to load the proxy's target from, so it hands back the unresolved proxy. The while loop then climbs from an object that has no real container, and adaptationFragmentValue stays null even when a fragment exists above the real object.

I'll pass a real ResourceSet taken from CommonResourceHelper.getInstance().createResourceSet(true), which other adaptation code probably already uses to set up resource loading. That seems better than building a bare ResourceSetImpl here, which would likely lack the registered resource factories or URI mappings. The meaning of the true argument still needs a look. For an object that isn't a proxy, resolve should return it unchanged, so the non-proxy path is probably unaffected. A test should build a proxy NamedItemImpl whose target sits under a fragment and check that the fragment is found, and that a non-proxy item still finds its fragment as before.